When a sticker row is bound, the code checks whether the sticker's file is already on disk once for the connection condition and again inside it. Both checks should agree, so that a downloaded sticker always shows from its file and an undownloaded one shows its download button. The row's state should not depend on when each check ran.

In onBindViewHolder the adapter builds stickerFile from the external storage directory, the sticker folder and the filename. It calls stickerFile.exists() in the condition SupportedClass.checkConnection(mContext) || stickerFile.exists(). Then, inside that branch, it calls exists() again and stores the result in a local, next to a cached absolutePath. Each call is a separate filesystem query. If a download finishes or a file disappears between the two calls, the branch decision and the inner choice can disagree. For example, offline, we enter because the file existed, then the inner check says it is gone and we load the remote URL with the download icon.

I will take a single exists() snapshot before the condition and use that one boolean for both decisions. I will drop the separate absolutePath local and call getAbsolutePath() inline in the Glide load, because it is only needed in that one place. StoryStickerAdapter has the same double check and needs the same fix.

A test should pin down the offline cases. A sticker already on disk loads from its path with ivDownload GONE. Online, an undownloaded sticker shows ivDownload VISIBLE. Offline, an undownloaded sticker probably takes the else path, which is outside the part I am changing.